When the course search delivers its results, the search screen ignores them, so the found courses never reach the screen that displays them. Search results should be shown as course cards, the same way picked categories already are, so that a search visibly produces a list.

Right now setupEvents in SearchFragment only reacts to PerformSearch by calling performSearch with the query and languages. Any other SearchStateResolver state falls through the `when` without effect, so a state carrying the found courses is dropped. The results state from app.courses.results needs its own branch. Its courseCards hold labeled rows, and onCategoriesSelected already knows how to take a list of CourseItem and put them on screen. Handing the results to it reuses that display path, so I don't need to build a second one just for search.

I filter courseCards with filterIsInstance<CourseItem>() because the list may hold other row kinds, and those can't be passed on. That also means any non-course rows are silently skipped. An empty result yields an empty list, and I'd like to check whether onCategoriesSelected treats that as an empty state. A test should emit a results state with course cards mixed with other rows and check that only the courses are displayed.